Every Robolectric test class that extends TestSupport carries its own copy of the same setup and teardown: sign out before each test, and afterwards reset the brand to P1 and, in some classes, end the simulated server outage. The copies have drifted apart. PushTest never resets the brand, VideoTest resets nothing afterwards, and AccountTest never clears the outage. Any test can therefore leak state into the next one. Every subclass should get the same clean start and cleanup without having to repeat it.

Today AccountTest has a @Before that clears UserInfo and an @After that sets Configuration.CURRENT_CONFIG back to P1. BrowseTest does the same and also turns off SERVER's outage. CommentsTest mixes the sign-out into its C1 brand setup. PushTest clears the outage but never resets the brand, and VideoTest only signs out. A test that flips the brand or forces an outage can leave that state behind for any class that doesn't undo it. I'll put one @Before (sign out) and one @After (outage off, brand P1) in TestSupport, since every one of these classes already extends it. After that, AccountTest keeps only its test methods.

The other subclasses lose their duplicate hooks too. CommentsTest and PushTest keep a @Before for their own work, which is setting the C1 brand and looking up the notification manager. I'm giving those methods names that differ from the base ones, so nothing overrides or shadows the base hooks. JUnit runs the superclass @Before before the subclass one, so CommentsTest still switches to C1 after the sign-out. Now-unused imports get dropped. The regular test runs are the check that the behaviour hasn't changed.